The WeChat withdrawal screen still reads the salesperson's phone through the old helper accessor, which no longer matches the session helper the other screens now use. Both the SMS code request and the withdrawal submission should send the stored salesperson mobile number.

Right now the WeChat withdrawal screen calls helper.getSalesPhone() in two places. In onComplete it passes the number to presenter.requestAccount to send the SMS code. On the bt_return_money tap it passes the number to presenter.applyWithdrawal, along with the amount, the code, verified, the token and type "2". The session helper's accessors are being reworked across the sibling screens, with names such as getSalesMobile, getSalesId, getMobile and setLogin. So getSalesPhone is probably no longer the right name, and this screen would break or drift from the others.

I am replacing both calls with helper.getSalesMobile(). The comment says the SMS goes to the salesperson's stored phone, and ForgetPasswordActivity uses the same accessor. The Ali and Cost screens use getMobile() instead, and whether the two return the same value still needs a look. The clearing of etCode and verified after the tap stays as it is. A test should check that both requests receive the same stored salesperson mobile.